The RecyclerView adapters annotate their view-holder constructors, onCreateViewHolder and onBindViewHolder parameters with an InjectApplication annotation. It is imported from a package named annotation in some files and yn in others. It has an unclear name and does nothing useful next to @NonNull. These parameters should carry a standard, recognised nullness annotation instead, so the code reads clearly and tools and Kotlin callers understand it.

In this adapter, the MessageViewHolder constructor, onCreateViewHolder and onBindViewHolder each mark their parameter with both @NonNull and @InjectApplication. The second one comes from an import of annotation.InjectApplication. Its name says nothing about what it means on a View, ViewGroup or holder parameter. Its placement beside @NonNull suggests it was meant as a not-null marker. Other adapters use the same annotation, but some import it from yn instead of annotation. The sensible fix is a well-known nullness annotation: org.jetbrains.annotations.NotNull. IDE inspections and Kotlin interop recognise it, and it matches what these signatures already promise through @NonNull.

I could drop the extra annotation entirely and keep only @NonNull. But I'd rather keep one consistent pattern across all the adapters, including the ones where onCreateViewHolder's return value also carries the annotation. So I'm swapping the import and every use, and behaviour doesn't change. In this file the onCreateViewHolder return has no annotation today, and I'm leaving it that way. The same swap has to happen in the other adapters that import either package. After that, I still need to check whether anything else references InjectApplication before its definition can go. A compile of every module that uses these adapters is the real test. A quick search should confirm no InjectApplication import is left.